The payment method screen has two small helpers that create a local variable only to pass it on once. In handleNextBtnStates it is a computed visibility, and in handleDynamicCacheError it is a null DynamicCache. This adds clutter. Simplify them so they read directly, with behavior unchanged.

In handleNextBtnStates, the code sets btnNext to isAddProgress. It then computes a local visibility that is View.GONE when isAddProgress equals View.VISIBLE and View.VISIBLE otherwise, and applies it to progressBar. The local exists only to be passed once. In handleDynamicCacheError, a DynamicCache local is set to null and passed to updateUIFromCache with "NY". That implies a cache object that never exists, and the errorState parameter goes unused. I'll inline both: the ternary goes straight into progressBar.setVisibility, and null goes straight into updateUIFromCache.

The ternary stays the same, so INVISIBLE or GONE still shows the progress bar. Passing a literal null is fine as long as updateUIFromCache has only one overload that takes a null first argument with a String second. Otherwise the call becomes ambiguous and won't compile, so I need to check that. Nothing else should change. A test should confirm that the button and progress bar still toggle oppositely, and that the error path still calls updateUIFromCache with null and "NY".